The call SDK's internal package layout is being reorganized. Types such as CallSessionManager, M800PhoneStateListener and RingtoneControllerImpl now live in different packages. This file still imports them from their old locations, so it no longer compiles against the reorganized layout and needs to follow the new structure.

This file imports RingtoneControllerImpl from internal.audiocontroller, CallSessionManager from internal.session, and M800PhoneStateListener from internal.util. In the reorganization, CallSessionManager and M800PhoneStateListener move up to com.m800.sdk.call.internal, and RingtoneControllerImpl goes into internal.impl. Other files are being updated the same way, for example M800CallManagerImpl and the impl package that now imports from internal directly. Until this file follows, its imports point at packages that no longer hold these types.

I keep the change to the import lines. M800CallSessionManager still resolves from internal.session, and the network monitor imports stay in internal.util.network, so I leave those alone. I could add typealiases in the old packages to avoid touching callers, but that keeps two paths to the same types alive, and the other files are already being edited directly. Still to check: any remaining references to the old packages across the module. A clean build of the module is the main test.